The invoice history request is built with an older calling convention. It takes its HTTP verb from a UI dialog class, uses a one-letter annotation alias, and uses argument names that differ from the other middleware requests. It should use the same request construction as the rest, with a standard HTTP method type and the standard JSON field annotation.

Right now InvoiceHistoryRequest imports ConfirmDialogFragment from the ui package just to get a GET constant and passes it as accessMode. It passes responseModelKClass and queryParameters as a map, and it annotates the response field with b_2, an alias whose meaning is unclear. MiddlewareRequest is being moved to one signature across the request objects. That signature is method taking io.ktor.http.HttpMethod, plus responseClass, query and body. The sibling requests move the same way, and so does CustomerAlertsRequest, which used mode and apiResponseKClass. This file then has to follow, or it stops compiling.

I change the call to use HttpMethod.Get, responseClass and query. The query parameter becomes a list of pairs instead of a map, because that is what the other requests now pass. For the invoiceHistory key I use Gson's SerializedName, keeping the JSON field name the same. A test should confirm that the request is sent as a GET to CustomerInvoiceHistory with includePending=1 in the query. It should also check that an invoiceHistory array still deserializes into history.